Articles that contain a table block cannot be shown, because the table mapper does not fit the cell and table model classes it fills in. Table blocks read from an article's JSON should map into a table model whose header row and body rows keep each cell's width, content and header flag. A table without a header row should still map, with no headers.

The mapper copies each JSON cell's width, content and header flag into one scratch TableCellModel. It then builds a fresh TableCellModel from those values for each cell of every body row and, when headerRow is non-null, of the header row. The trouble is that it reads and writes `cell.isHeader`, but TableCellModel keeps the flag in a field called `header`, which its toString prints. The cell model's property should be `header`, and the JSON side keeps `td.isHeader` / `th.isHeader` because TableItem.Cell exposes `isHeader()`. I could add an `isHeader` accessor to the model instead, but I would rather use the name it already has than widen the model. Likewise, `headers` and the `rows` and `ths` lists should be ArrayList rather than MutableList. That probably matches how TableModel declares its fields, which I still need to check. Each row's inner cell list can stay as it is, since rows only hold List.

The new three-argument constructor on TableCellModel is what these calls rely on. A test should map a TableItem with a header row and a couple of body rows. It should check each cell's width, content and header flag. It should also check that a null headerRow leaves headers null while the rows are still mapped.